Chip taps in the image-instruction list are only reported as a generic click or a disabled click. Callers also need to know when a tap on a switched-off chip should take its instruction away, and when a tap picks the chip's instruction (possibly none), so they can update selection correctly.

Right now ItemImageInstructionVH exposes ItemImageClickInterface with only onInstructionItemClicked and onInstructionDisabledItemClicked. It also holds instructionWrapper, uiState and itemImageClickInterface as mutable properties. A listener can't tell a chip tap that should drop the instruction apart from one that should select it. I'm adding onInstructionRemoved for chips whose InstructionWrapper.isEnabled is false, and onInstructionSelected, which takes a nullable InstructionWrapper because a chip may have nothing bound. I'm also adding read-only instruction and listener aliases over the existing fields so callers can read them under plainer names. I'm keeping the existing fields and callbacks rather than renaming them, so current callers still compile.

Every implementer of ItemImageClickInterface now has to provide the two new methods, and those classes still need a look. The click wiring in the binding code probably has to pick between removed and selected based on isEnabled. Tests should pin down that a disabled chip fires removal, that an enabled chip fires selection with its wrapper, and that an unbound chip fires selection with null.